The MIPS64 branch decoders (bc1tl, bc1t, bc1f, bc1fl, bltz, bgez, bltzl, bltzall and related ones) decode their 16-bit offset field as a sub-primitive through the branch-offset mode decoders, not as a plain immediate value. Decoded instructions should carry the offset as a simple 16-bit immediate, so the branch operations get a consistent, directly usable operand.

Right now each of these decoders declares offset as an IsaPrimitive. It fills it with readNextPrimitive, passing DecoderBRANCH_FPU_OFFSET.get() for the FPU conditional branches and DecoderBRANCH_OFFSET.get() for the integer ones. Two of them also add an explicit cast. The bits consumed are the trailing 16 of the instruction, as the comment in DecoderBc1tl notes, so the field is really just a short immediate. Wrapping it in a mode primitive makes the operand type differ from the cc operand, which is already read as an Immediate. I'll read it with readNextImmediate(image, TypeDefs.SHORT) and declare offset as Immediate, importing TypeDefs and dropping the IsaPrimitive import.

The constructors of bc1tl, bc1f, bltz and the other ops probably need to accept an Immediate for offset now, and that still needs checking across the other changed files. Whether the BRANCH_OFFSET mode decoders are still referenced anywhere also needs a look. The null check after reading stays as it is. A test should decode a word for each of these instructions and check that the resulting op holds a 16-bit immediate equal to the low 16 bits of the word, including a value with the top bit set.